Several navigation methods in the router have parameter names that describe something other than what the method does with the value. In the send-message-to-preview method, the flag called "from email" is stored as the open-from-share argument. The send-message methods take a "recipient email" string that is passed on as the message type. The memo-to-preview method has a "from email" flag that it never reads. Callers and reviewers are misled about what to pass. The names and the doc comment should match how each value is used, with runtime behaviour unchanged.

In navigateFromSendMessageToPreviewView, the second argument is named isFromEmail. The method hardcodes ARG_FROM_EMAIL to true and puts the parameter into ARG_OPEN_FROM_SHARE. So the only thing that argument controls is the open-from-share flag that PreviewViewerActivity receives, and the name suggests the from-email flag instead. In navigateToSendMessage and navigateToSendMessageEditedPdf, the third string is named recipientEmail but is written to the "message_type" extra of QuickEmailActivity. Anyone reading a call site would think they are passing an address when the receiving activity reads it as a type.

These are naming problems, not logic problems. So the right fix is to rename the parameters to match where their values go: isOpenFromShare for the preview flag and messageType for the string. The method bodies then write the renamed variable into the same keys as before. I could also change the bundle keys or split the methods. But that would touch the receiving activities and their readers, and it would change behaviour for no gain. Java parameters are positional, so callers compile without changes and no other file needs editing. I still want to look over the call sites to confirm that each passes what the new name says. For the message type in particular, if any caller really passes an email address, that is a separate bug that the rename brings into view.

navigateFromMemoToPreviewView is the odd one. Its doc comment already says that only isFromShare goes into the bundle and that the other boolean is ignored. That unused parameter is called isFromEmail, which repeats the misleading name from the send-message path. I plan to rename it to isEditMode, because the memo callers probably pass an edit-state flag in that slot. I need to check that against the callers before settling on it. The doc comment has to be updated in the same step so it names the new parameter. Otherwise it would point at an identifier that no longer exists. I am keeping the parameter rather than removing it, because removing it would mean editing every caller. This task is only about names.

Edge cases are few because nothing is computed. I need to make sure each body refers to the renamed identifier and not a leftover. In the PDF variant, the message-type extra sits next to the ARG_FORWARD_FILES bundle, and I must not touch that. The comment above navigateToSendMessage about sharing request code 95 stays accurate. ARG_FROM_EMAIL is still written as a constant true in the preview method. Whether that is correct is a separate question from this renaming.

A test should pin down that the argument-to-extra mapping stays intact. navigateToSendMessage and navigateToSendMessageEditedPdf should put their third argument under "message_type" and the boolean under ARG_OPENED_FOR_REPLY. navigateFromSendMessageToPreviewView should put its boolean under ARG_OPEN_FROM_SHARE inside ARG_BUNDLE. For navigateFromMemoToPreviewView, flipping the ignored flag should leave the started intent unchanged. The test would capture the intent started by the hosting fragment and assert on its extras.